In the Snell and Wilcox test pattern drawing code, a local variable called halfWidth holds three twenty-fourths of the pattern width. It is used as the horizontal inset of the centre white oval and of the concentric rings drawn inside it. The name suggests half of some width, which it is not, so anyone reading or adjusting the oval geometry is misled about what the value means. The variable should carry a name that says what it is: the horizontal inset of the oval. Drawing behaviour must stay exactly the same.

Right now the drawing routine computes halfWidth as (int)((3*wilcoxWidth)/24), which is one eighth of wilcoxWidth, truncated. It is not half of anything. The value is used in two places. The first is the centre white oval, drawn with drawArc starting at ax+5 plus this value, with a width of wilcoxWidth minus twice the value. The second is the loop of concentric rings, where each ring is centred on that same oval using the same offset and the same reduced width. In every use the number is the distance from the left edge of the grid to the left edge of the oval. It is therefore an inset, and the current name hides that.

I am renaming it to ovalInset, because that describes what the value does in the geometry. A name like eighthWidth would describe only the arithmetic and would still leave the reader to work out its role. I will keep the existing expression, 3*wilcoxWidth/24, as it is. Simplifying it to wilcoxWidth/8 would be a separate edit, and since the float division is truncated to int, I want the truncation to stay identical without having to argue about rounding.

The variable is local to the method, declared alongside rectY, height, barHeight and wX. So the rename touches only its declaration, its assignment and the uses inside the drawArc calls for the oval and the rings. I have to catch every occurrence, including the three inside the multi-line ring drawArc call, where both the x offset and the ring width subtract twice the value. A missed one would not compile, because the old name would no longer exist. Whether any other field or method elsewhere is also called halfWidth still needs a look, although a local rename cannot reach it anyway.

Behaviour must not change. The useful check is a rendering comparison: draw the pattern at a few widths before and after the rename and compare the pixels. The oval's bounding box and each ring's bounds should match exactly, including at widths that are not multiples of eight, where the int truncation matters.